The adapters and activities carry lint noise: redundant casts on findViewById results, assignments that are overwritten right away, and calls whose results are thrown away. I want them tidied so the warnings stop cluttering the IDE, with no change in behaviour.

In getCustomView of IconLicenseAdapter, tempValues is set to null and then immediately reassigned from data.get(position), so the first assignment does nothing. The TextView and ImageView lookups cast the findViewById result explicitly. With a compile SDK where findViewById is generic and infers the target type, those casts are probably redundant and get flagged. Dropping the null assignment and the casts leaves the row inflation, text and drawable binding exactly as before. I keep the SpinnerModel cast on data.get(position), because that one is a real narrowing cast.

The same pattern shows up elsewhere. Casts on findViewById appear in EventCalAdapter, IconAdapter, the WebView activities, IconLicenseActivity and ExitBottomSheetFragment. There are also temp holder variables that are only returned, a self-assignment of selpos, and calls like item.getItemId() whose result is discarded. I handle those alongside this one for consistency. Nothing functional changes, so there is no new test to write. A build plus a quick check that the icon list still renders is enough.